The task add/detail screen binding no longer builds and, before that, showed the wrong data. Its base binding now keeps its variables in protected, m-prefixed fields with getters, and DetailModel's accessors now follow the model's names (start date, end date, subject, content, manager, department, notify and execute members, and so on). The generated implementation still uses the old names. On top of that, the end time, type and slot-4 widgets show each other's values, and several click listeners fire from the wrong rows. Every widget should show its own field and respond to its own listener.

Right now every setter in the implementation writes to an unprefixed field such as this.detailBean or this.loadStatus, and executeBindings copies those fields into locals. The base class now declares them as mDetailBean, mLoadStatus, mButtonBean and the m-prefixed listener fields, and exposes getters for them, so these references probably fail to compile. The detail block also calls getStartTimeItem, getEndTimeItem, getTypeItem, getTimeItem and similar on DetailModel. Those calls need to become the model-named accessors: getStartDate, getEndDate, getExecuteMembers, getNotifyMembers, getSubject, getContent, getManager, getDepartment, getImportant, getProgress, getRemark and getAttachments.

The wiring is wrong in two places, apart from the renames. In the detail block, endTimeView receives detailBeanTimeItem, typeView receives detailBeanEndTimeItem, and mboundView4 receives detailBeanTypeItem, so three KeyValueWidgets are rotated. The click relays are also attached to the wrong views. removeClickRelay goes on startTimeView, pickClickRelay on endTimeView, deleteClickRelay on typeView, addClickRelay on deptView, and cancelClickRelay on mboundView4. Nothing flags either mistake, because all of these are the same widget type and every call type-checks.

I will rename the field references throughout, both in the setters and in the localized variables at the top of executeBindings, and I will keep the existing dirty bits. detailBean stays on 0x1, loadStatus on 0x100, buttonBean on 0x80, and the listener fields on 0x2, 0x4, 0x8, 0x10, 0x20, 0x40 and 0x200. The 0x400 bit still appears in every check, so invalidateAll continues to rebind everything. I also keep the ordering the setter comment depends on: the field is assigned before its bit is set inside the synchronized block. I could instead reshuffle which field each setter writes to, but that would move bits and risk disturbing the base class's layout. So I change only the view each value or relay lands on.

The fixed targets are as follows. endTimeView gets the end-date item, typeView gets the execute-members item, and mboundView4 gets the notify-members item. For the relays, deleteClickRelay goes on startTimeView, cancelClickRelay on endTimeView, addClickRelay on typeView, pickClickRelay on deptView, and removeClickRelay on mboundView4. I still need to check where each relay is built, to confirm which listener local it wraps. The link from relay to listener is probably by name, but it sits outside the blocks I am editing. The null case stays as it is. When detailBean is null, every item local stays null, and each widget's static setter receives null; those setters should already tolerate that.

Other places need the same treatment. The task detail item binding gets the same field renames and accessor renames, and its base class gets the matching getters. Any callers that read binding.detailBean or binding.loadStatus directly must switch to the new getters. I should also search the rest of the project for the old DetailModel accessor names, so nothing still calls getTitleItem or its siblings.

A test should bind a DetailModel in which every accessor returns a distinct, recognisable item, then assert that each widget received exactly its own item. The three previously rotated KeyValueWidgets matter most. The test should then set a distinct listener through each setter, perform a click on each view, and assert which listener fired. It should also cover binding a null detailBean, and check that a partial update, such as only the loadStatus bit, does not touch the form widgets.